The accident image upload callback is written against cryptic types and members such as fc.d_2, ua.i0_2, response.c(), response.b.l() and imageAdapter.a.b(). Nobody can tell what it does without guessing. It should be expressed with the standard Retrofit callback, response and body types, and it should use readable activity fields, so it matches the other network callbacks in the project and is easy to maintain.

Today the callback implements fc.d_2 typed on ua.i0_2. It checks response.c() for success, reads the body with response.b.l(), and appends the returned s3FilePath to activity.imagePaths. It then refreshes the list through imageAdapter.a.b(), whose only hint of meaning is an inline comment. The surrounding callbacks (wash fee, payment, accident report, event list) are moving to retrofit2.Callback<okhttp3.ResponseBody>, with isSuccessful() and body().string(), so this one should follow the same pattern. Otherwise the signatures won't line up with whatever enqueues it. I'm keeping fully qualified names rather than adding imports, because that matches the other accident callbacks' style. Both onResponse and onFailure need the new signatures.

The activity-side names change too: images instead of imagePaths, and adapter with notifyDataSetChanged() instead of imageAdapter.a.b(). AccidentReportActivity has to expose those fields, and that still needs a look. The behaviour should stay the same. On success the path is stored, the adapter is notified and fetchOrderCallPrice is called. A non-success flag hides progressView, and a transport failure hides progressView. body() can be null on a successful response with no content. That case isn't guarded here, same as before. A test should pin down that a success JSON adds exactly one path and triggers the price fetch.